The message-posting methods in ActivityInterface and ActivityRelay call the same handler code by different names: "arg" in sendObject, "code" or "aCode" in sendCode, and a local Message named "operation" in one place. Please make the naming consistent, so readers can see that every path carries the same kind of code, without changing behaviour.

Today ActivityInterface.sendObject takes an int named arg and stores it in localMessage.arg1. The sendCode-style method below it already takes code, but it builds a Message called operation and sends that. ActivityRelay forwards through sendCode(aCode) and sendObject(obj, arg). All of these carry the same value into arg1, which the handler probably switches on, so the mixed names make them look like different concepts. I rename the parameter to code and the local to localMessage everywhere. I do this instead of picking arg, because the existing check against 49 already reads as code.

This is a pure rename. Behaviour stays the same: arg1 still gets the value, the 49 check still decides between text and pendingText, and the message still goes to handler. The parameters are positional in Java, so callers need no changes. Still, I should grep for other overrides or callers and rename them to match. No new test is needed beyond a compile, but an existing test would check that arg1 still equals the passed value.